The single-argument callbacks across the UI (text field change, chat selection, the router and the home screen's onSelect) are typed with a custom one-method interface, wt0, whose method is d. That forces every call site to wrap lambdas in wt0 { } and call .d(it), and the Java-side ContentLambda has to cast to wt0. I want these callbacks to be ordinary Kotlin function values, so Kotlin lambdas pass straight through and Java sees the standard Function1.

Today ft1.a takes onValueChange as wt0 and forwards it with onValueChange.d(it). pf1.d and Uebersicht take onSelect as wt0, and the text-field lambda class lw implements wt0 by overriding d to write p into state.value and return Unit. In other places KiriRoot builds onSelect with wt0 { chatId -> ... }, Router and ConversationContent take wt0, and the Java ContentLambda casts to wt0 and has a constructor that takes one. The type works, but it is a private name for what (Any?) -> Any? already is. It keeps Kotlin lambdas from being passed directly, and it ties the Java code to this interface.

I'll replace every wt0 parameter with (Any?) -> Any?. lw then implements that function type and overrides invoke. Call sites switch from .d(it) to .invoke(it), and the Java casts and constructor use kotlin.jvm.functions.Function1, which is what the Kotlin function type compiles to. I'm keeping the Any? in/out shape instead of narrowing it to (Long) -> Unit, because lw writes an arbitrary value into a qm1 state and KiriRoot casts chatId to Long itself. Narrowing the type would mean touching the Java casts and composer.a0 caching more deeply. The parts that must change together are the Kotlin signatures, KiriRoot's lambda, and ContentLambda's casts and constructor. I should still search for any other wt0 users or remaining .d( calls before removing the interface. A test should check that typing in the name field still updates nameState, and that selecting a chat still sets anhangFuer and launches the file picker.